The location apps screen is unreliable. Typing or submitting a search query can crash it when the list adapter is not yet set up. The list's layout manager is also created without a context. Searching should never crash the screen, and the list should set up properly.

The activity implements the SearchView callbacks a(String) and b(String), which are called on query submit and on text change. Each one calls adapter.filter directly. The adapter is probably assigned only after some loading work finishes. The comment about execute being called once per task suggests an async task fills the list. Until then, a search event would dereference a null adapter. I'll guard both callbacks with a null check and still return true. If the adapter isn't ready, filtering is simply skipped rather than queued. That's acceptable because the user can retype. It may be worth checking whether the current query gets applied once the adapter arrives.

In onCreate, LinearLayoutManager is built with no arguments. That constructor probably doesn't match what the library expects, since it needs a Context. I'll pass the activity itself, this.

A test should open the screen and send search text before the data loads. It should confirm there is no crash and that the list lays out vertically.